The plans screen's recomposition path calls `app.PlanScreenKt.SubscriptionScreen`. That name now belongs to the account-details screen, which lives in a separate file. The plans screen should recompose as itself, under the composable name that says what it is, so the two screens are not confused and the call resolves correctly.

`ActionBinding.invoke` switches on an index. In its default branch it casts its captured fields (`first`, `second`, `third`, `state` as `QuoteViewModel2`), and passes them with `callback`, `route`, the composer and `v0.d_2.V(1)` to `app.PlanScreenKt.SubscriptionScreen`. In `PlanScreenKt` the plans composable now goes by `PlanScreen`. The name `SubscriptionScreen` sits in `app.subscription.ui.SubscriptionUiKt` and takes only an `onBack` and an `AccountViewModel2`, besides the composer and the changed flags. So the old call either no longer resolves or points at the wrong screen. The simplest fix is to change only the callee name and keep every argument and cast as it is. That keeps the restart lambda matching the plans screen's signature.

Other call sites of the old plans name, such as the initial composition and navigation, probably need the same rename, and I should check them. A test should pin down that recomposing through this binding renders the plan cards and that the restart passes the same callbacks and view model.